Dismissing the certificate-error prompt by tapping outside it leaves the page load hanging, because the pending decision is never answered. Also, a web view created with only a Context is not set up like the other constructors. Both should behave consistently.

The certificate-error dialog is built with setCanceledOnTouchOutside(true). An outside tap therefore closes it without either button running, so sslHandler gets neither proceed nor cancel and the WebView is left waiting on an unanswered request. An OnCancelListener that calls sslHandler.cancel() treats a dismissal as a refusal. I prefer this to turning off outside-touch cancelling, because dismissing the dialog keeps working. It also covers the back key, which triggers cancel as well. The OK and cancel buttons probably call dismiss rather than cancel, so the handler should still get only one answer, but I need to check that.

Separately, the single-argument PrimalCustomWebView(Context) constructor only calls super. It neither stores context nor calls initWebView(), so views built from code miss the setup. I add both. A test should confirm that an outside tap calls cancel() on the handler, and that a view built from code is fully set up.